The clip card view models each name the same hooks differently. This ranking grid cell uses one set of names for its play time text, badge label, visibility flag and listener, while list, large, live and my‑page cards use others. The shared card base classes are moving to one common set of accessor names and one shared item listener. Every card, including this ranking grid cell, needs to follow, so common code can treat all clip cards the same. Card behaviour must not change.

Right now this ranking grid cell extends ClipListItem and overrides getPlayTimeText, getLabelStyle and isDetailVisible. Its OnRankingItemSelectedListener extends ClipListView.ClipListItemListener. Once the base class uses the unified names, these @Override methods no longer match anything and the file stops compiling. So I rename them in place to getTimeText, getLabelInfo and isRankVisible, and point the listener at ClipListItem.ClipItemListener. The return values stay exactly as they are. getTimeText still returns an empty string for an unbound cell, unlike LargeClipItemViewModel, which returns null. getLabelInfo still returns NONE when unbound and FULL only when fullYn is set. isRankVisible keeps returning true. I am not adding forwarding methods that keep the old names, because the other cards are being renamed the same way. A leftover alias would only hide callers that still need updating.

Several old flags across the cards (canLike, showPlayTime, isClickable, hasExtraInfo, and isDetailVisible here) now fold into one isRankVisible hook. I should check that the base class uses that hook in a way that fits what each card meant. This cell returns true, and the class comment says details are always visible. Anything that implements the old listener, or calls the old getter names, also needs updating. A test should confirm these empty-string, NONE and true results and that onItemSelected still delivers the position.